Clicking "Aktualizovat" validates whatever rows were left in the table, not the group the user has just picked. A group with a device missing its IP address therefore shows no error count and no "Chybí IP adresa!!!" mark. With no group selected, validation also runs before the "Vyberte nejprve skupinu." message. The refresh should report errors for the group it actually displays.

At present, actualizeTheTable calls data.checkData with getChecked(table) and the selected scheme name as its very first step. Only after that does it check whether cbScheme has a selection, and only then does writeDataToTable(g) fill the table. So the check runs over stale rows from the previous view, or over an empty table. It can also run with a null group name before the "choose a group" guard gets a chance. The fix is to reorder the method: do the null guard first, then write the chosen group's data, then validate.

I am keeping the error dialogs' singular and plural wording (1, 2–4, more) and the early return on errors as they are. The early return means that when there are errors, the per-row loop that follows does not run. Whether getChecked sees the freshly written rows as selected depends on writeDataToTable, and I should confirm that. The test should select the "bad" group, press the button, expect "Ve vybraných záznamech se nachází celkem 1 chyba!!!" and "Chybí IP adresa!!!" in column 1. It should also check that valid groups like "core" and "edge" refresh without an error dialog.